The shared OverflowMenu widget is dropping its testTag parameter, so GuidanceOverflowMenu can no longer pass its optional tag through. UI tests that find the guidance overflow button by tag must keep working. When a caller gives no tag, the menu should behave as it does today.

Right now GuidanceOverflowMenu takes an optional testTag and forwards it as a named argument to OverflowMenu. It applies size(56.dp) after the caller's modifier, so a size the caller set earlier still wins. Since OverflowMenu no longer accepts testTag, that call won't compile. I could add the parameter back to the shared widget, but it's being simplified on purpose, so the better fix is to attach the tag through the modifier here. I'll import androidx.compose.ui.platform.testTag and chain it after size(56.dp) only when testTag isn't null. When it is null, the modifier stays exactly as before and no empty tag gets added.

Other callers of OverflowMenu that passed testTag probably need the same change, and I still need to check them. A test should confirm two things. First, the node can be found by the given tag when one is supplied. Second, the 56dp default still yields to a size set earlier by the caller.